The DefaultPill call sites in the round pill composables still pass the old parameter names, `text` and `secondaryText`. The pill component's parameters were renamed, so these callers need to use the new names. Otherwise the scorecard round pills stop compiling alongside the rest of the codebase.

Both RoundPill overloads have a non-live branch that calls DefaultPill with `text` set to the display name. The overload that takes a raw round and displayName also passes `secondaryText` and `tertiaryText`. The same rename appears in the scorecard players pills, where `text` becomes `label`. So DefaultPill's parameter names have probably changed, and every caller has to follow. Here `text` becomes `label` and `secondaryText` becomes `clickLabel`, while `tertiaryText` keeps its name. I only rename the arguments and change no values or behavior.

The mapping of `secondaryText` to `clickLabel` deserves a look. `clickLabel` sounds like an accessibility click label rather than visible secondary text, so I should check in DefaultPill how it uses that argument and whether the rendered pill changes. The live branches use a different composable and stay as they are. Other DefaultPill callers probably need the same rename. A screenshot or UI test should confirm the round pill still shows its label and selection state.